The codebase uses its own lazy-holder, enum-entries and empty-result types (ProviderHolder, LazyValue, EnumEntryList, NoResult) where the Kotlin standard library already has equivalents. Replace these with the standard Kotlin types throughout, so callers see familiar types and the duplicate helpers can be dropped.

SessionProviderUtils.holder is being turned into a standard Kotlin lazy delegate, replacing the ProviderHolder that wraps the SharedPreferences factory. Because it is a @JvmField, Java callers see the field's declared type directly. The content provider in this file still declares its local as ProviderHolder and imports base.ProviderHolder, so it stops compiling once the Kotlin side moves to kotlin.Lazy. I retype that local to Lazy, import kotlin.Lazy, and drop the base.ProviderHolder import. I keep the local's name and leave the logic around it untouched.

I could keep ProviderHolder and just make it implement Lazy. That keeps two ways of doing the same thing, though, and the other files are dropping LazyValue, NoResult and EnumEntryList in the same sweep. Any remaining code that calls ProviderHolder-specific methods on holder still needs a check. A test should confirm that the provider still resolves the same authority and reads the same preferences file.